The animator's per-frame state type is called RenderState, but the native toolkit needs that name for a different idea: a shared drawing setup that sprites, text and rasterizers select by identity. The animator's state should get its own, separate name so the two can't be confused and the code still builds.

Right now LocationEntity reads the animator's state in three draw paths. Each one declares a RenderState local from renderer.animator.getState() and passes it to context.applyState, once the model has been rendered. The toolkit is gaining a RenderState class that holds shared setups such as defaultState and TEXT, which are compared by identity. Java has no type aliases, so two different classes cannot both be called RenderState here without clashing. I'm renaming the animator's type to SessionState instead. Renaming the toolkit's new class would be worse, because sprites and text will refer to it far more often.

At these three call sites only the declared type of the local changes. The null check on renderer.animator and the ordering stay the same. The animator's getState return type, the parameter of context.applyState, and any other user of the old type probably need the same rename, so I still have to search for them. The test is simple: the project compiles, and an animated location entity renders exactly as it did before.